The log calls in the ADM message handler, and in the other messaging, billing and rating classes, build their messages by gluing several short string literals together, for example "ADM" + " -> " + "…". This is hard to read and hard to search. Each message should be written as one readable literal, with only the variable parts appended. The logged text must stay exactly the same.

In AmazonAdmMessageHandler, onRegistered, onMessage and the missing-data warning in onMessage build their messages from literal pieces such as "ADM", " -> ", "AmazonADMMessageHandler: " and "onMessage: ". Java folds adjacent constant literals at compile time, so merging them changes nothing at runtime. The gain is readability: someone who greps for "ADM -> AmazonADMMessageHandler: onMessage" should find the line. I merge only the constant parts. Dynamic values such as newRegistrationId stay concatenated. The warning's second line stays a separate literal so the source line stays short. I am not introducing a shared tag constant or a helper. That would change more than this cleanup needs.

The main risk is a change in whitespace. The warning joins "onMessage: " and " Unable…", which gives two spaces, and the merged literal has to keep both. I am only cleaning up the source here, not editing message wording. The same merge applies to the matching calls in AmazonAdmController, DeviceMessagingController, GoogleGcmController, GoogleGcmBroadcastReceiver, AppRatingController and AmazonInAppBillingController. A test or manual check should confirm that the logged strings match the old output character for character.